The `findMaxPosition` helper in the endless scroll listener uses misleading names. Its parameter is called "item ids" and its running value "maxSize", but both hold adapter positions from a staggered grid. Readers misjudge what the method compares and returns, so the names should say "positions".

Today `findMaxPosition` takes `lastVisibleItemIds` and tracks `maxSize`. It starts at 0, takes the first element as the starting value, and replaces it with any later element that is larger. The doc comment already says it returns the largest position among the spans, so only the names disagree with the behaviour. I rename the parameter to `lastVisibleItemPositions` and the local to `maxPosition`, and leave the loop and conditions exactly as they are. A rewrite with a stream or a plain max loop is not worth it here, because the point is clarity with no change in behaviour.

Edge cases stay put. An empty array still returns 0, as the comment says, and an array holding only negative values, such as "no position", still returns its largest element. Renaming a parameter does not break callers. Existing tests should keep passing. A test could pin the empty-array result and the maximum over several spans.